Mouse Tweaks drag actions always skip slots that Item Locks has locked, and nothing lets a player turn that off or get past it. The existing config options for enabling the blocking and for logging blocked actions have no effect on these drags, and holding Item Locks' bypass key does not help either. A drag should respect both config switches and the bypass key, and when logging is on, each skipped slot should be logged.

Right now the mixin on yalter.mousetweaks.Main checks ItemLocksIntegration.isSlotLocked in two places. One is the slot lookup, where a locked slot is turned into null so onMouseDrag treats the cursor as over no slot. The other is just before clickSlot, where a locked slot cancels the drag step. Both checks are unconditional. Config.ENABLE_ITEMLOCKS_BLOCKING and Config.LOG_BLOCKED_ACTIONS exist but are never read here, and the bypass key is ignored. LOGGER is declared but nothing uses it.

I want one private static helper, isBlocked(Slot), that both injection points call, so the two paths cannot drift apart. It returns false if blocking is disabled, if KeyBindingHelper.isBypassKeyHeld() reports the key down, or if the slot is not locked. Otherwise it logs when configured and returns true. The cheap checks go first, so the lock lookup only happens when blocking is enabled and the bypass key is not held, and the log only happens for slots that will really be blocked. The log message names slot.getSlotIndex(), which finally gives LOGGER a use, so its stale comment can go. One edge case is that a single drag step may pass through both injection points for the same slot. If so, a blocked slot could be logged twice, and that needs checking against the expected output.

The tests should pin down several things. With logging on, a drag over locked hotbar slot 0 and an unlocked slot yields exactly one "Blocked Mouse Tweaks action on locked slot 0" line. With blocking disabled, the locked slot is dragged normally. With KeyManager.BYPASS_KEY held down, the locked slot is clicked, and the key should be reset in a finally block.